The search bottom sheet presenter depends on two opaque helpers with unclear names. One rounds the sheet height and the other writes debug logs. This makes the code hard to read and ties it to odd dependencies. The sheet should still take 93% of the screen height, rounded to whole pixels, and state changes should still be logged, but through standard, recognisable APIs.

Today the init block sets the sheet height by passing 93% of the screen height, a float, to b_2.L, which probably rounds it to an Int for ViewEtil.setLayoutHeight. The bottom sheet callback logs each new state through kn.a_2.a.a. Neither name says what it does. Other presenters and bindings in the project are moving the same way: EventBus replaces rm.b_2, ViewBindings replaces y0.b_2, and roundToInt replaces a math helper. So I'll use Kotlin's roundToInt on the float for the height and Timber.d for the log message. I'll also update the comment so it talks about rounding instead of b_2.L.

One risk is that b_2.L may not round the same way, for example by truncating. For a value like the 1860f in the comment the result is identical, but fractional heights could land a pixel off. I'll accept that and document the rounding. Timber only prints when a tree is planted, so I need to confirm the app plants a debug tree. Otherwise the log line goes silent. Finally, I'll drop the pb.b_2 import. A test should pin the height to round(screenHeight × 0.93) and check that state changes still drive focus on STATE_EXPANDED.